The vararg overload of observeBroadcasts passes its action strings through an unclear helper, bne.d, before delegating to the list overload. The code should use a clearly named standard array-to-list conversion, so readers can see what it does and it matches the other call sites being cleaned up.

The vararg observeBroadcasts checks that the context and actions array are non-null. It then turns the array into a List with bne.d and hands it to the overload that takes a list. That call is the only thing here whose meaning is not plain. The same cleanup is going on elsewhere: boo.a is giving way to ComparisonsKt.compareValues and bsc.a to MathKt.roundToInt. Swapping bne.d for ArraysKt.toList from kotlin.collections keeps this file in line with that and says exactly what happens.

Behaviour should stay the same. The list overload gets the actions in their original order, and an empty array becomes an empty list. I still need to confirm that bne.d really built a list from the array. The import has to be added. A small test should check that the delegated filter ends up holding every action in order, including the zero-action case.